The connecting screen's code is very hard to read and maintain. Calls on the alert dialog builders, the runtime permission helper and several comments use short, meaningless names such as k, f, g, i, m, a, l, o and a class called c.e.a.b_2. Nobody can tell at a glance what the dialogs show or what the permission flow asks for. I want this screen expressed through the real, documented API names of the libraries it uses, with its comments updated to match, while its behaviour stays exactly as it is today.

Today ConnectingActivity builds three dialogs: location services disabled, missing permissions and Bluetooth not supported. It does this through AlertDialog.Builder calls named k, f, g, i, m and a. From their arguments I can work out what they do. The first string resource is the title and the second is the message. g takes cancel with a listener, so it is the negative button. i takes ok or dialog_continue with a listener, so it is the positive button. m displays the dialog. a returns a Dialog, on which setCanceledOnTouchOutside(false) is then set. In requestLocationPermission, the permission helper is a type called c.e.a.b_2, built from the activity. Its method o takes the activity and both location permissions, and l requests those same permissions. The flow does that through flatMap into permissionsOrError.

The need is readability. The names are opaque, and the comments pick up that opacity. One says "device.c()" where it means the Optional's presence check. Another says the fallback value comes from "c.a.a.b_2.a()", when the code right below returns Optional.empty(). A reader has to cross-reference the code to learn what a comment claims. The related device-layer files are getting the same treatment toward RxAndroidBle names such as RxBleClient, RxBleConnection and ScanFilter. This screen should read in the same vocabulary.

My approach is a straight rename to the public API each call plainly matches. On the builder I use setTitle, setMessage, setNegativeButton, setPositiveButton, show and create. For the permission helper I use RxPermissions, shouldShowRequestPermissionRationale(activity, permissions...) and request(permissions...). That needs the com.tbruyelle.rxpermissions2.RxPermissions import. I considered a thin wrapper of my own around permissions or dialogs, but that adds a layer the screen doesn't need. It would also hide the library names a maintainer would search for. Mapping one-to-one keeps the control flow identical, so each call can be checked against its old counterpart by argument shape alone.

The edge cases sit in the permission chain and the not-supported dialog. shouldShowRequestPermissionRationale emits a Boolean. When it is true, permissionsOrError moves on to request. When it is false, the stream fails with PermissionDeniedException, which the comment says is the only error openAppSettingsOnDenied acts on. That branch must stay exactly as it is, because a rename that swapped the meaning of o and l would send users to app settings at the wrong moment. For the not-supported dialog I must keep create rather than show. The code needs the Dialog instance so it can disable cancel-on-outside-touch, which keeps OK as the only way out and ends the flow as a user cancel. The location-services positive button still uses the this::openLocationSettings method reference, and it has to keep matching the click-listener signature.

Beyond this file, the build has to resolve the RxPermissions class and the RxAndroidBle classes used in the device manager and MassageDeviceService. I will check that those dependencies are declared under the names now imported. I also need to update the two comments to name isPresent() and Optional.empty(). Other places that still use the short names probably need the same pass, and that needs a look across the project.

A test should pin down that behaviour is unchanged. Each dialog should show the expected title, message and button labels. Tapping cancel on the missing-permissions dialog should end the flow as a cancel. The not-supported dialog should not close on an outside touch. In the permission flow, a rationale result of true should lead to the request for both location permissions. A result of false should surface PermissionDeniedException.